Several background server actions quietly do nothing or report the wrong thing. Asking to join an outreach by its id has no effect, and asking to send an edited user profile to the server is ignored, so a changed name never reaches the server. Lookups of a stored user or outreach by id come back empty, so deleting an outreach by id never deletes anything. Rejoining the outreach you are already in removes it locally. Error broadcasts for adoption areas, adoption types and feedback carry another request's action name, so screens listening for those errors never hear them. All of these should work as their names promise.

The intent dispatcher in ApiIntentService handles JOIN_OUTREACH by looking only for an ACCESS_CODE or an OUTREACH_CODE extra. Yet the service calls startActionJoinOutreachByOutreachId itself when the selected outreach differs from the one the server reports. That intent probably carries only an OUTREACH_ID, so it falls through both branches and nothing happens. The dispatcher also has no branch for UPDATE_USER. A profile edit is saved locally and then dropped, along with whatever cached "update_user" request stands for it.

Under both of these is a broken lookup. UserDao.getByUserId and OutreachDao.getByOutreachId return LiveData, and the repositories call getValue() on it straight away. With no observer attached, that value is still null, so OutreachRepository.getByOutreachId always gives null. deleteByOutreachId is built on that lookup, so it never deletes anything. UserRepository.getByUserId has the same flaw: its shortcut reads getLiveDataCurrentUser().getValue(), and its fallback reads another unobserved LiveData. I don't want to patch around this with observers inside a worker. I'll make both DAO queries plain synchronous reads and have the repositories return them directly, with a comment that they must not run on the main thread. The service's handlers run off the main thread, which is the setting these lookups need. The Nullable annotation and the null-on-no-row behaviour stay.

With lookups working, a JOIN_OUTREACH carrying an OUTREACH_ID can load the stored outreach and reuse handleActionJoinOutreachByOutreachCode with its code. That avoids adding a separate join-by-id request. Access code still beats outreach code, and outreach code beats outreach id. If the stored outreach is missing, nothing happens, as before. The extra is read with a default of 0, which should match no row. For UPDATE_USER I'll add handleActionUpdateUser. It loads the user by id, calls mAuthenticationApi.updateUser, and on success deletes the cached request found by username and "update_user". On failure it logs the server's message, and a parse error is logged too.

Fixing deleteByOutreachId exposes a latent bug in the join handler. It deletes the previously selected outreach whenever one exists, even when that is the outreach being joined again. Once deletion actually works, rejoining would wipe the row just stored. The condition needs to skip the delete when the ids are equal. In the block where the current user has no selected outreach, the code sets selectedOutreachId on the user but leaves the local selectedOutreach null. I'll assign it too, so any later use in that method sees the outreach just chosen.

While I'm here, some error broadcasts are tagged wrongly. The adoption-areas exception path sends GET_USER_ADOPTION_TYPES. Both adoption-types error paths send GET_USER_OUTREACHES. Feedback errors are sent as "leave_group". Each should carry its own action, GET_USER_ADOPTION_AREAS, GET_USER_ADOPTION_TYPES and "send_feedback", so the matching receivers react and unrelated ones don't.

Tests should pin the visible outcomes. After sign-up, change the stored user's first name and start the update-user action. When things settle, the server's profile should show the new name. A database test should read a user and an outreach partner back by id and delete an outreach by id, then see the Outreach row count drop. Other callers of the two DAO methods and of the repository lookups may still expect LiveData or call them on the main thread. They still need a look.